In the settlement (对账结算) list, the second group of amount fields on each row does not behave like its siblings. These are the cargo-source fields (prepaid freight, distribution fee, vehicle fee, collect-on-delivery freight, the two signed-receipt freights) and the reply vehicle fee. The same problem shows up in the reconciliation record list. These figures should respond like the other "…1" fields, so users can drill into them consistently.

In onBindViewHolder, the adapter builds two parallel lists and hands both to jump(textViewList, position, textViewList1). The other fields whose holder name ends in "1" go into textViewList1: tv_richang_zhichu1, tv_waizhuan_zhichu1 and so on. The seven huoyuan and huifu "…1" views, however, are appended to textViewList instead. As a result, the first list grows longer than the second, and its entries stop lining up with the ones in textViewList1. Whatever jump does by pairing the two lists, these cargo-source fields get the wrong role, and probably any later pairing is off as well.

The fix is to append those seven views to textViewList1, matching the naming convention. I will leave the jump signature and the first list alone. The same copy-paste slip exists in DuiZhangJiLuFrgAdapter, so I am correcting it there too. I still need to check that jump iterates the lists in a way that tolerates the new sizes. A Robolectric test should bind a row in both fragments and check that tapping these fields opens the expected detail screen with the right data.